When the server takes over the camera (placing it on a tile at a given height, then turning it toward a tile), the view ends up wrong. The height is measured from the ground at the wrong place, and the camera faces the wrong way. The server-directed camera should sit over its own tile and look at its target.

In LocType's camera update, j is the camera's scene x (64 + 128 * ShapeData.cameraTileX) and k is its scene y. ShapeData.sampleHeight is called with k before j, so the ground height is taken from the mirrored tile. The target height l is then computed from that wrong ground level. The fix is to pass j, k in order. For the look-at, l2 comes from Math.atan2(l1, i2). The operands look transposed compared with how the pitch k2 is built, so l2 should come from atan2(i2, l1). i2 is probably the x delta and l1 the y delta. Swapping the operands is less error-prone than negating or offsetting the result by hand. Pitch clamping stays as it is.

The follow camera in CameraUpdater must not overwrite the server camera while the server holds it. A test should feed packet 230 for tile 48, 60 at height 700 and packet 13 toward tile 57, 57, then tick the game. It should check that cameraX is 48 * 128 + 64 and that the height matches sampleHeight(0, x, y) - 700. The target lies 9 tiles east and 3 south, so the yaw should be 1432. After packet 39, the follow camera should take over again.